When a zip layer's path is relative, the zip packer does not read it from the process working directory. The file helpers have the same problem. Relative paths should mean the current directory, as they do everywhere else in Java, so callers can pass paths like "target/x.txt".

Right now the packer loops over each `ZipLayer`. It builds the entry name from `getFolderInZip()` and `getFileName()`, then reads the content with Hutool's `FileUtil.readBytes(String)`. That String overload probably turns a relative path into a `File` through Hutool's own resolution, which looks relative to the classpath rather than `user.dir`. So a relative path either points somewhere unexpected or fails. Absolute paths are probably unaffected, since Hutool passes them through. I could resolve the path myself against the working directory. It is simpler to wrap it in `new File(layer.getPath())` and call the `File` overload, because a plain `File` already uses standard JVM semantics.

The same pattern appears in the file helper's `saveFile`, `delete` and `eachPair`, and in the FTP helper's `uploadDir` and `downloadDir`. All of them should get the same treatment. A test should pack a layer whose path is relative and points to a file written under the working directory, such as `target/`. It should then check that the entry bytes match. The same relative-path check should cover the key/value text readers.